When creating or updating a voucher, leaving the face value empty or entering a decimal face value crashes the screen, because the face value is read as a whole number. Users need a clear prompt to fill in the face value, and decimal face values should work.

Right now the check that the buy price is at most 99% of the face value calls Integer.parseInt on tvFaceMoney's text and then multiplies by 0.99. An empty string makes Integer.parseInt throw, and so does something like "10.5", so the activity probably crashes before any validation message appears. The comment gives the intended rule: with a 100 face value, 99.0 passes and 99.5 fails.

I'll add a guard that uses EmptyUtils.isEmpty on the face value text. When it is empty, it shows the toast "请填写面值" and returns. I'll also parse the face value with Double.parseDouble, since the buy price is already parsed that way. That lets decimal face values through and keeps the >= comparison unchanged. etUsePrice is still parsed without a guard, so an empty or non-numeric buy price can still throw here. Whether an earlier check covers that needs a look. Tests should cover four cases: an empty face value shows the toast and does not crash, a decimal face value is accepted, 100 with 99.0 passes, and 100 with 99.5 is rejected.